The lifecycle observer that drives foreground and background work has field names that say nothing true about what they hold. The ForegroundRefresh is called eventSender, the BackgroundRefresh dataReporter, the StoppedHandler analyticsTracker and the ForegroundHandler preferenceStore. The foreground job is named after orientation, and the orientation listener is called configCallbacks. Anyone reading the observer, or the code that builds and tears it down, has to check each type to learn what a call does. The names should match what each member is, so the lifecycle flow reads correctly. Behaviour must not change.

SdkLifecycleObserver takes four optional collaborators, and their names fit their types badly. eventSender is a ForegroundRefresh and is refreshed in onStart. dataReporter is a BackgroundRefresh and is refreshed in onStop. analyticsTracker is a StoppedHandler and gets onStopped in onStop and onDestroy. preferenceStore is a ForegroundHandler and gets onForeground. The job that onStart launches and onStop cancels is called orientationJob, but it carries all the foreground work and not orientation tracking. configCallbacks is an OrientationListener. The names suggest analytics, preferences and event sending that this class does not do, so a reader can easily get the lifecycle wrong.

I want each name to repeat its type: foregroundRefresh, backgroundRefresh, stoppedHandler, foregroundHandler, foregroundJob and orientationListener. I considered renaming the types to fit the old names, but the types are the clear half and probably appear in other places. Adding comments beside the misleading names would leave every call site just as hard to read. So I rename the members only.

Two of the fields are internal and are read from outside. ObserverTeardown unregisters observer.configCallbacks, and OrientationListener calls observer.preferenceStore?.onForeground from its own launch. Both have to move to the new names. LinkingManager builds the observer with named arguments, so its four argument names must change too. In that constructor I also want to drop the @Suppress("unused") on environment and call it dataStoreHolder. While I'm there I can remove a few fully qualified buildJsonObject calls, inline the fetchSession result into the onFailure chain, and update the setPollingFlag and awaitResult call sites to their current names. Named arguments help here, because any caller I miss fails to compile instead of changing silently. The four types are all different, so even positional callers cannot be swapped by mistake. Other internal users of these members may exist, and the compiler will report them. Reflection or string lookups would not be reported, so those still need a search.

Nothing in the lifecycle should change. onStart still registers the listener once, guarded by callbacksRegistered, then refreshes and notifies with the orientation read at the transition. onStop still cancels and clears the foreground job before launching the background work. onDestroy still unregisters only when the flag is set. The existing tests should pin this down, with updated names. onStart should call ForegroundRefresh.refresh and then ForegroundHandler.onForeground with the detected orientation. onStop should cancel pending foreground work and call BackgroundRefresh.refresh and StoppedHandler.onStopped. Teardown should unregister the same listener instance that onStart registered and leave the flag false.